The test for the "create shortcut" screen does not start the screen the way a user's launcher does. It names the activity class directly, swaps in a plain Application, and sets a shared app context by hand. So it never checks that the manifest answers the create-shortcut request, and never checks that the app's real startup leaves the screen working. It also covers only an empty URL, not an empty title. I want the test to open the screen as the home-screen launcher would. It should also cover both empty-field cases, so that a regression in either path gets caught.

Today `addPinsAShortcutToTheTypedUrlAndCloses` runs under `@Config(application = Application.class)`, which replaces the app's own application with a bare one. It assigns `LemonUtilities.appContext` itself and builds `AddShortcutActivity` with `Robolectric.buildActivity` from an explicit-class intent. That proves the fragment works once someone has prepared the environment for it. It does not prove that the app prepares that environment on its own, or that a launcher sending `ACTION_CREATE_SHORTCUT` reaches this activity at all. A broken intent filter or broken startup code would still pass.

I'll build an `ACTION_CREATE_SHORTCUT` intent that carries the "name" extra. I'll resolve it through the package manager the way Android would, taking the first activity `queryIntentActivities` returns. Then I'll open it with the launcher's `Start.open`, the same entry point the newer end-to-end tests use, and cast the result to `AddShortcutActivity`. Dropping the `@Config` override and the manual context assignment is the point. The real application then runs its own setup, and any context the screen needs must come from there. If resolution finds no activity, `get(0)` throws and the test fails, which is the right result. The opener may throw checked exceptions, so the method now declares `throws Exception`. The `Robolectric`, `Config` and `LemonUtilities` imports go.

I'll also extend the empty-field check. The first click with only the URL empty should still move focus to `mUrlText`. After I clear `mTitleText` and click again, focus should go to the title, because the title is checked before the URL. Across both clicks no shortcut should be pinned. I then restore the title to "Example" before typing the URL, so the rest of the test (pinning the shortcut and closing) runs as before. What the test pins down is the field order of the focus checks, that nothing is pinned while a field is empty, and that the manifest route to the screen works.